In LoginCompletionTask, the login-completion branch that handles a successful token-create query is hard to read. It casts createResult to QueryResult.QuerySuccess and reaches into its response again and again. The variable also has a misleading name. This branch should read clearly, and its behaviour must stay exactly the same.

Right now, once createResult is known to be a QueryResult.QuerySuccess, the code stores its response in a local called tokenCreateResult, but uses that local only for the failed check. The error branch and the success branch each cast createResult again and pull out response themselves, one for errors.get(0) and one for data. The repeated casts are noise. The name tokenCreateResult also reads like the QueryResult itself, when it is the ResponseEnvelope. I'll rename the local to createResponse and have all three uses go through it.

This is a pure refactor. The same object is read in every case, so the failed check, the logRequestError call, the first-error callback and the cast of data to GraphNode.ProductList all stay as they are. The known edge cases also stay: a failed response with no errors would still throw on get(0), and null data still ends the task with no callback. I'm deliberately not fixing those here. Existing login-failure and login-success tests should pass unchanged, and nothing outside this block needs to change.